UserManager exposes its login and VIP state as function calls, isLogin() and isVip(), while the rest of the Kotlin codebase reads state as properties. The state should be read as UserManager.isLogin and UserManager.isVip so call sites stay consistent and read naturally.

In this fragment, isLogin() is checked in two places. The first is the click handler on binding.v, where a logged-in user goes straight to page 1 of binding.vp and a guest is sent to LoginActivity with 1. The second is the loginLiveData observer, which switches to page 0 when the value is not 1 and the user is not logged in. UserManager now probably exposes this state as read-only properties, so every call site has to drop the parentheses. Otherwise the build breaks. That includes the isVip checks that decide whether courses are accessible in the course lists and search.

The behaviour must stay identical. Only the access syntax changes, so both branch conditions here keep their exact meaning. The same edit has to reach the other callers, such as the forum screens, the course lists and SettingActivity. Those files also pick up matching base-class adjustments, including getLayoutRes, the overridden mViewModel and the new getmColor signature. A test should confirm that tapping "My courses" while logged out still opens login, and that page 0 is restored after logout.